When several chapters are edited at once and some have to move to another title or storage, the code that handles each chapter's result is wired to the wrong types. Its pair type and callback types do not match what the folder manager passes in, and completions and failures never reach the listener that tracks the batch. The destination file's storage bookkeeping also happens before the move has run, even if the move then fails. Each chapter should report completion or failure to the batch listener, and the destination should be counted only after a successful move.

Right now `ChapterMoveListener` takes a `ChaptersAdapterListener` and imports a `Settings` type from an HTTP/2 library as the pair it hands to `MoveOperationListener`. It reads `chapters`, `titles` and `removeFileFromStorageSpace` without importing them from the manager. In the move branch it calls `ImprovedFolderManagerRunnable36(1, file).run()` on the calling thread before the move starts, then runs the move through `ApplicationCompatRunnable1`. In the non-move branch it posts a lambda whose class name is unclear and which takes `(listener, chapterList, index, 7)`. None of this lines up with what `ImprovedFolderManagerMultiTask` passes in, which is a `MultiOperationsListener` and `ArrayList<Bundle>` arguments.

My plan is to make the constructor take `MultiOperationsListener` and expose it as a public `val`. `MoveOperationListener` reaches it through `(settings.values as ChapterMoveListener).listener` to call `onOneFailed(i, e)` or `onOneCompleted(...)`, so it must be readable from there. I'll alias `dev.renronex.redm.models.ValuePair as Settings` so the name stays the same in both classes. I'll loosen `chapterList` and `bundleList` to `ArrayList<*>`, because the caller passes typed lists and the listener only reads from them. The members that belong to the manager's companion get explicit imports.

Next, the storage call. I'll drop the synchronous `ImprovedFolderManagerRunnable36(1, file).run()` here. Instead, `MoveOperationListener.onSuccess` queues `ImprovedFolderManagerStorageTask(file, 1)` through `AsyncExecutor.execute`. That way the destination is counted only after the move has actually happened, and the work stays off the main thread. The move itself goes through `ApplicationCompat.ExternalSyntheticLambda1(path, file, o, 10)`, with the same arguments as before. In the non-move branch I'll post a plain lambda that calls `listener.onOneCompleted(indexOf)`. The index it passes is the position in the global `chapters` list, not `index` into `chapterList`. That matters, because `MoveOperationListener` reports `i`, which is also a `chapters` index, or `-1` when the chapter leaves the selected title.

A test should check three things. A non-move edit calls `onOneCompleted` with the chapter's position in `chapters`. A failed move calls `onOneFailed` with that same index and does not queue the storage task. A successful move updates the chapter's `path` and `storage`, then calls `onOneCompleted(i)`, or removes the chapter and calls `onOneCompleted(-1)` when the destination title is not the selected one. All callbacks should arrive on the main thread.